The local names in `msgShow` are misleading. The message field is called `etSN`, as if it held a serial number, and the dialog is called `setEmailDialog`, as if it collected an email. It is actually a generic tip dialog. Rename them so a reader isn't confused, with no change in behavior.

`msgShow` builds a non-cancelable AlertDialog titled "温馨提示" with an info icon. It creates an EditText, fills it with the passed string, and stacks it above a TextView in a vertical LinearLayout. It then creates the dialog and shows it. The names `etSN` and `setEmailDialog` don't match any of this. They suggest serial-number entry and an email dialog, probably left over from similar code. Anyone reading or changing this method would be misled about its purpose.

I'll rename the EditText to `etMessage` and the dialog to `tipDialog`, matching what they hold and the dialog's title. This is purely local. Both names are method-scoped variables, so nothing outside `msgShow` refers to them and no other file needs to change. The anonymous button listeners in between should be checked to confirm none of them mention `etSN`. If any do, they need updating too. Behavior stays identical, so no new test is needed, and a compile plus a manual look at the dialog is enough.